The app-update notifications from the GPU WM component need consistent, quiet behaviour. The "new version available" notification should be grouped with other update notifications, alert only once when it is re-posted, and stay dismissable. The update-error notification should also be dismissable, and its channel should show a badge with no sound or vibration.

The update notification test currently checks only the title, the text, the big text and the "Télécharger" action of the notification that announces version 27.0.8.0. It says nothing about grouping, about re-alerting, or about whether the user can swipe the notification away. The wanted behaviour is a notification in the group "WM_MAJ_APP" that alerts once and is not ongoing. I check both flags with a single mask, `FLAG_ONLY_ALERT_ONCE | FLAG_ONGOING_EVENT`, and compare the result to `FLAG_ONLY_ALERT_ONCE` alone. That one assertion pins down "alert once" and "not ongoing" together, so a regression in either flag fails it.

The notification-building code in the generated component probably needs to set the group, the only-alert-once option, and the removable state. Whether that comes from the project configuration or from the generated code still needs a look. The error notification test moves the same way. It checks that the "WM_GPU_ID_CATEGORIE_NOTIF" channel shows a badge, has no sound and does not vibrate, and that the error notification is not ongoing.